In the chorus seat layout, the eight seat avatars do not shrink when the screen is only somewhat too narrow for them. The threshold that decides whether to shrink them is too small, so on mid-width screens the seats plus the surrounding space overflow. Avatars should shrink whenever the eight seats and the other fixed width do not fit.

The layout computes itemWidth as dpToPx(34) times 1.58 and compares screenW against itemWidth * 8 - otherWidth. The space needed is eight items plus the other width, so subtracting is wrong. Per the comment's numbers at density 3, the current threshold is 161 * 8 - 210 = 1078 px. Any screen between that and the real requirement of 1498 px keeps full-size avatars and overflows. The fix is to add otherWidth instead of subtracting it. The comment above the check quotes the threshold, so I'll correct it to 161 * 8 + 210 = 1498 px.

The branch body already divides the leftover width by 8 and then by the ratio. Its comment's example of screenW = 1000 giving 790 / 8 = 98 is consistent with subtracting otherWidth from the screen, so it probably needs no edit. I'll still glance at the branch body to confirm that is what it does. The screenW > 0 guard stays. A test should pin a width between the old and new thresholds, such as 1200 px at density 3, and check that the avatar size drops below dpToPx. A width at or above 1498 px should keep the full size.